Pre-authorisation holds (hold code FP) on an account need to add up under a single hold number of their own. Probably each one today becomes a separate hold with a fresh number, as ordinary holds do. The wanted outcome: the first FP hold gets a normal new hold number, and every later FP hold adds its amount to that same hold and returns the same number. Ordinary holds keep taking new numbers, and the unavailable balance still counts every held amount. Callers can then track and release pre-authorised money under one reference.

The hold path in holdAccount treats the hold code as data stored with the hold. It probably hands every request the next number after LAST_HLD_NO in ACMTACIN and writes a new ACMTHOLD row. For pre-authorisations that scatters one running authorisation across many rows and numbers. The caller wants a single stable HLD_NO so it can later top up or release the whole pre-authorised amount at once. I could keep separate rows and sum them by code when querying. But release and lookup work by hold number, so I would rather keep one FP row per account and grow its HLD_BAL.

In holdAccount, when HLD_CD is FP, I first look for an existing FP hold on the account. If I find one, I add the new amount to its HLD_BAL, return its HLD_NO, and leave LAST_HLD_NO alone. If I find none, the request goes through the normal allocation. The unavailable balance must still rise by the full amount each time, whichever branch runs. The interesting edge is interleaving. An ordinary hold made between two FP holds must still get a fresh number. The second FP hold must come back with the old FP number and not the latest one.

In the test I give the hold helper an overload that takes the hold code, keeping "1" as the default so existing tests are untouched. The test places an ordinary hold of 1, then an FP hold of 2. It expects HLD_NO 2 and LAST_HLD_NO 2. Then it places another ordinary hold of 1 and an FP hold of 3. It expects HLD_NO 2 again, an FP balance of 5, a balance of 1 on hold number 3, and an unavailable balance of 7.